The collections layer in the VOD player still calls opaque single-letter methods: `C()` on the player, `a(...)` on the adapter, and `b(...)` on the change-video event. Other layers use descriptive names. This layer should call the same descriptive APIs so that it compiles against the renamed classes and reads clearly.

When the user slides to the next video, the collections layer reports the "click_video_lslide|page_studio_v" dot with an s_type taken from `getPlayer().C()`. When switching videos, it marks the selection with `adapter.a(hashId)` and flags the `VodChangeVideoEvent` with `event.b(true)`. These names say nothing about their purpose. The lookback, comment, input and rank layers are moving to `getScreenType()`, and the lookback layer now calls `setReplay(true)` on the same event type. So I will use `getScreenType()` and `setReplay(true)` here too, and `setSelectedHashId` on the adapter, which fits what the call does in `switchVideo`.

Behaviour must not change. The dot key, the s_type pair, the event source `SOURCE_DETAIL_COLLECTIONS_PAGE`, the cover choice by orientation, and the order of set-vid, scroll, select and send all stay as they are. I still need to check that the adapter class actually declares `setSelectedHashId`, since that rename is not visible from the other layers. A quick test should confirm that the next-video tap still sends a replay-flagged event with the right hash id and highlights that item.